The `onBindMediaDetails` method in `MediaItemPresenter2` copies its parameters into redundant local aliases (`vh1` and `data`) before using them. The rest of the body then refers to those copies instead of the parameters. This makes a short binding method harder to read than it needs to be. Clean it up so the method works directly with its parameters, with no change in how channel rows are bound, styled or displayed.

Right now `onBindMediaDetails` assigns `vh` to `vh1` and `item` to `data` as its first two statements, and never uses the parameters again. Everything after that goes through the aliases. That covers the `instanceof ChannelActions` guard and the cast to `program`. It also covers the one-time capture of `mediaItemName`, setting the title from `getDisplayTitle()`, hiding `mediaRowSelector` by setting its alpha to 0, and applying the three Leanback text appearances to the number, name and duration views. The aliases add nothing. They are plain reassignments of non-reassigned parameters, so they only add noise and a second name for each value.

I plan to delete the two alias declarations and refer to `vh` and `item` throughout. I considered making the parameters `final` or renaming them to something clearer. I'm keeping the names as they are: `vh` and `item` already match the overridden signature from `AbstractMediaItemPresenter`, and renaming would widen the change for no gain.

Behaviour has to stay exactly the same. Non-`ChannelActions` items still return early, and `mediaItemName` is still captured only when it is null. Styling happens in the same order, using the context taken from the number view. No other code is affected, because the aliases are local. A test should confirm that binding a `ChannelActions` item sets the name text and the three text appearances. It should also confirm that binding any other object leaves the view holder untouched.